The shared recent-search composables in the common search UI are named in lowerCamelCase, as if they were plain functions. This breaks Compose naming conventions and trips lint. Call sites across the search screens, including the recent salary searches list, should use the conventional PascalCase names.

The recent salary searches item builds its row by calling recentSearchItem from com.weldelio.search.presentation.common.ui. Before sending any intent, its click handler hides the keyboard and clears focus. That component, along with its footer counterpart, is being renamed to PascalCase, RecentSearchItem and RecentSearchesFooter, because Compose functions that emit UI should be nouns in PascalCase. Keeping a deprecated lowercase alias would only prolong the inconsistency. Every caller moves at once, so this file needs its import and its call site switched to RecentSearchItem.

The other callers also see parameter renames: label becomes title, description becomes subtitle, and item becomes title in the conversations screen. The footer's test-tag parameter is unified as clearRecentJobSearchButtonTestTag. This file's call still needs a check against those new parameter names. Behaviour should stay the same, including the keyboard-hide and focus-clear order, so existing UI tests covering the salary recent search click should still pass without change.